In the order popup list, the pay-status label on a row sometimes appears in the wrong color after scrolling. A row whose status should use the normal color can show the color meant for another status, apparently carried over from an earlier row. Each row's label should show the color that fits its own status.

In getView, PopOrderAdapter reuses a ViewHolder for recycled rows and sets popordertype's text from the bean's getPayStatus(): 0, 1 and 2 each give their own label. Probably one of these branches, or code further down, also changes the label's text color. Nothing puts the color back for rows that should use the normal color, so a recycled view keeps whatever color its last row set. I want to reset the color on every bind before the status checks.

I could hard-code a color in each branch. I prefer to capture popordertype.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and store that ColorStateList. That keeps whatever the layout or theme defines, including state colors, without copying a value into code, and the holder is built once per inflated view, so the captured value is the real default. A test should bind a row with a status that changes the color, then bind the same view to one that doesn't, and check the default color is back.